The Kotlin compiler reports "No cast needed" warnings in this base fragment class. They come from the status-bar top-margin helper and from `showProgress`, where values are cast to types they already have. I want these warnings gone so the build output stays clean and real problems are easier to spot. The margin and progress-dialog behaviour must stay exactly as it is.

The margin helper checks `param` with a chain of `is` tests: RelativeLayout, LinearLayout, ConstraintLayout and FrameLayout `LayoutParams`. Inside each branch it still writes `(param as X.LayoutParams).topMargin`. That value probably comes from `view.layoutParams`, so Kotlin smart-casts it inside each `is` branch, and the explicit cast adds nothing except a warning. The fix is to drop the casts and write `param.topMargin` directly. Smart-casting only works if `param` is stable, such as a local `val` or a local `var` that is not changed after the check. I'll confirm that before relying on it, because if it were a mutable property the compiler would reject the bare access.

In `showProgress`, `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the `as Activity` cast is redundant as well. Removing it only works if `CommonProgressDialog` accepts an `Activity` or one of its supertypes. I'll check its constructor.

Nothing else needs to change. Each branch still sets the margin to status bar height plus `top` and reassigns `view.layoutParams`. Other layout param types are still left unchanged. A test is hardly needed, but compiling without warnings and confirming the margin for one layout type is enough.